Several lifecycle test classes each repeat the same cast-and-invoke of LifecycleServices listVersion to read a model fixture's version state. DeploymentTest keeps a private helper for it, and the others inline it. We want one shared way to fetch a fixture's version, so the tests stay consistent and shorter.

Right now DeploymentTest has a private static version(ModelFixture) that invokes LifecycleServices listVersion with m.modelId and m.version and casts the result to LifecycleVersionBean. SchemaScriptTest, CubeDashboardTest and EventDistributionTest each inline the same call through their own LS constant and cast it again before calling getStep, isComplete or getCurrentState. That is four copies of one lookup. HostFixture already holds the shared invoke, result and resultCode helpers, so the natural move is to lift DeploymentTest's helper into HostFixture as a public static version(ModelFixture). HostFixture will then need the LifecycleVersionBean import.

After that, DeploymentTest drops its private copy and statically imports the shared one. It still uses LifecycleVersionBean in done(), so that import stays. The other three tests call HostFixture.version(m) and lose their now-unused LifecycleVersionBean imports. Other callers probably exist in files I haven't opened yet, so I'll search for listVersion. Nothing changes in behaviour, so the existing tests passing unchanged is enough check.